The reader's page-loading failure handling picks its messages and its failure-button actions through hard-coded integer resource IDs instead of named string resources. These numbers break silently whenever the resource table is regenerated. The result can be a wrong message, a missing-resource crash, or a failure tap that matches neither "retry" nor "check network" and does nothing. Timeout, offline and 404 failures should keep showing the same texts, and the retry and check-network taps should keep working, without depending on fixed numbers.

In ReadingFragment, the failure path calls getString with raw integers. One of them, 2131165255, supplies the text for a socket timeout, for any other exception, for a response that doesn't decode as an image, and for a 404. Another, 2131165338, supplies the text when the network is down and the code is not -2. The neighbouring branches already use named resources, such as R.string.network_not_connected and R.string.temporarily_fobidden_server. onFailureClick also compares the tapped TextView's text against strings looked up by 2131165336 and 2131165340 to decide between checkNetwork() and reloading the page. These literals only hold as long as aapt happens to assign the same IDs. Any new or removed string shifts them, and the fragment then shows unrelated text or the click comparison never matches.

I'm replacing each literal with its named reference: reader_failure_timeout, reader_failure_offline, reader_check_network and reader_retry. This matches the style the file already uses. I'm not restructuring the branching, because the task is only to stop depending on fixed numbers. I still need to confirm that these four names exist in the string resources and hold the texts the numeric IDs currently resolve to. The click comparison works only if the failure view sets its button labels from the same resources, so I should also check where PagesLoadingView gets those labels. Otherwise a label mismatch would still break the dispatch.

A test should check the message set for each case: timeout, other exception, no exception, offline with a code other than -2, offline with -2, 404 and other 4xx. It should also check that tapping a view labelled with the retry text calls showLoading and requestIndexLoad with currentItem, and that the check-network label triggers checkNetwork.